Our TV channel helper spells out provider column names, the preview channel type and the job extra key as bare string literals such as "package_name", "browsable", "channel_id", "TYPE_PREVIEW" and "android.media.tv.extra.CHANNEL_ID". A single typo in any of these would compile cleanly and only fail at runtime as an empty query, a rejected insert or a lost extra. We want every one of these names to come from the platform's TV contract definitions, so the compiler checks them and readers can see what each one refers to. The helper's behaviour must stay exactly the same.

Today the class builds its channel projection from the literals "_id", "display_name", "browsable" and "package_name". It filters channels with a "package_name" selection and filters preview programs with a "channel_id" selection. When it creates a channel it passes the type "TYPE_PREVIEW", then puts "browsable" into the ContentValues after the builder has produced them. When it schedules the sync job it stores the channel id under "android.media.tv.extra.CHANNEL_ID". Each of these strings has to match what the TV provider and the platform expect, and nothing but careful typing keeps them in sync.

That is the real weakness. Queries in `getProgramCount`, `clearChannelPrograms` and `deleteProgramsForChannel` depend on these names, and so do the existence check and the channel insert. A wrong name gives no compile error. It gives an exception or an empty result at runtime, and the insert path catches the exception and leaves `channelId` at -1. The platform already defines all of these values in `android.media.tv.TvContract`: the `Channels` column and type constants, `PreviewPrograms.COLUMN_CHANNEL_ID`, and `EXTRA_CHANNEL_ID`. So I will import `TvContract` and refer to those constants.

The code already uses `TvContractCompat` for the content URIs, so the compat constants are the obvious alternative. I am choosing the framework `TvContract` for the column, type and extra names. Those names are what the system provider and the platform define, and the constants I need exist there with the same values. Preview channels and preview programs only exist on newer platform levels, so referencing `TvContract.Channels.TYPE_PREVIEW` and `TvContract.PreviewPrograms` probably fits the app's minimum SDK. I need to check that the build's minimum API level covers these fields, or lint will flag them. Mixing compat URIs with framework names is a little uneven, but the values are identical and this keeps the change narrow.

This is meant to be a pure rename, so I need to confirm each constant resolves to the same literal it replaces. I expect `_ID` to be "_id", the column constants to match their current strings, `TYPE_PREVIEW` to be "TYPE_PREVIEW", and `EXTRA_CHANNEL_ID` to be "android.media.tv.extra.CHANNEL_ID". If any differs, the change would quietly alter queries or break the sync extra, and that matters more than style. I am deliberately leaving the selection-building approach as it is; only the column name on its left side changes.

The sync job service reads the channel id back out of the job extras. It probably does so with its own copy of the key, so I need to check that its key still matches. Ideally it should use the same `TvContract.EXTRA_CHANNEL_ID` constant, so writer and reader cannot drift apart. Any other class that queries these tables with hand-typed column names deserves the same look. The literal "TYPE_PREVIEW" passed to `setType` deserves particular care, because it is easy to confuse with other channel types.

A test should lock in that nothing observable changes. It should check that the projection array contains the four expected column names in the same order, since cursor index lookups may rely on that order. It should check that the created channel's ContentValues carry the preview type and have browsable set to true. It should check that the scheduled job's extras expose the channel id under the key the sync service reads. A round trip that inserts a channel, counts its programs and deletes them against a provider would also confirm that the program selections still match rows.